The test that says only PNG and JPG images take the picture branch is too weak. For each image it checks only the last posted notification. If nothing was posted it crashes with an index error instead of failing clearly. Every posted notification should be checked, and an empty result should fail the test.

Right now `onlyPngAndJpgImagesTakeThePictureBranch` loops over "a.gif" and "a.PNG". For each one it calls `handle` with a message and checks only `posted.get(posted.size() - 1)`. Any earlier notification in that list goes unchecked. An empty list gives an index error rather than a readable failure. So a stray picture-layout notification could slip through as long as it isn't last.

I'll move `posted` out of the loop and keep the result of the final `handle` call. After the loop I assert it is non-empty with `assertFalse(posted.isEmpty())`. Then I check that every notification's `contentView` uses `R.layout.notification_layout`. This assumes `handle` returns everything posted so far, across both calls. That is probably true, but I should confirm it. If it only returns the latest call's notifications, the "a.gif" case would go unchecked and the checks should stay inside the loop. I also need to make sure `assertFalse` is imported.